In the crew screen, the column of details beside each card row should take up the remaining horizontal space inside its row. Today the weight is applied through a helper that does not match the row it sits in, so the entry layout may size wrongly. The column's weight should come from the row-scoped weighting, so it fills the row as intended.

Inside CrewScreensKt, each entry is laid out as a row. CardRow is composed first, then a column whose modifier is currently built by WeightModifiers.weight(modifierCompanion, 1.0F), with a ColumnMeasurePolicy using spacedBy(6.0F) and Alignments.Start. This column sits inside a row, so its weight has to be the row-scoped one. I'm moving the weight call to RowWeights.weight with the same fraction of 1.0F. That keeps the intent, which is for the column to fill whatever width CardRow leaves. I also keep the modifier companion as the receiver rather than building a new modifier chain.

This single spot probably isn't the only caller. Other places that use WeightModifiers inside rows, and WeightModifiers itself, still need a look as part of the same change. Once that is done, a test or screenshot check should show that the column's width equals the row width minus CardRow's width, and that the 6dp spacing between children stays the same.